Logging out and then signing in as a different account on the same device does not start cleanly. The app still holds the first user's profile and sign-in state in memory, and the game chat channel is not properly taken down. The next user can end up on the first user's game connection or see the first user's details on the main screen. After logout, a second account that signs in through the login screen should get its own game channel, logged in under its own id, and the main menu should show its own name.

Today `AppHelper.logout` stops push work, calls `XmppSession.getInstance().logout()` and clears the saved preferences. It leaves the static fields `userInfo`, `firstLoad`, `checked` and `xmppManager` alone, so the next sign-in in the same process inherits them. The comment on `xmppManager` says nothing ever sets it, so the resume-time reconnect checks in `MainActivity` always find it null. The game channel is run by `XmppGameManager`, and logging out only the session probably leaves its ready state and connection in place. The next login would then see a channel that looks ready but belongs to the previous user.

My plan is to reset the in-memory user state at the start of `logout`: `userInfo` to null, `firstLoad` to true, `checked` to false, `xmppManager` to null. Then I log out through `XmppGameManager` so the whole game channel is torn down, not just the session. For `xmppManager` to be meaningful, `XmppManager` should assign it when a login succeeds, next to `clearError()`. That way it always points at the live session of whoever is signed in. Keeping the assignment inside the login path is better than having activities set it, because every sign-in goes through that path.

The relogin case in `LoginHandler` tests `msg.obj != null`, but it reads the account from the message's Bundle. A message built with data and no obj never triggers a relogin. Checking `msg.peekData()` matches where the values actually come from.

The existing logout test only proves that the login screen is reached and that the server cleared `loginCode`. I am widening it to cover the real scenario. First it sets `AppHelper.checked` and resets `xmppReady`, so the screens log the game channel in, and it waits for that before logging out. Then it creates a second user, types its phone number and password on `LoginRegister`, and starts the `MainActivity` that login launches. Finally it waits for `xmppManager` to be set and the channel to be ready. It should pin down that the connection's user id before the "@" equals the new user's id, and that the menu username text reads "Other".